Cached book-list files are opened with FileInputStream and never closed after parsing. Each screen refresh or list reload leaks a file handle. Over a long session this can exhaust descriptors or keep files locked. Every stream opened to read a local book list should be closed once reading finishes, including when reading fails.

In NetworkBookPhoneActivity, two places read a local book list. In the first, a stream `is` is handed to parsing inside a try that catches FileNotFoundException and falls back to `m_SH.downloadFile`. In the second, `ShowBookList(new FileInputStream(bookFile))` is called directly, so no reference is kept to close. Neither path ever closes the stream. The same habit appears in other readers of cached XML, such as the operators loader, the choose-book callback and the backup restore in App, so I am fixing those alongside this file.

For the second path I hoist a `FileInputStream in = null` out of the try and assign it inside. For both paths I add a finally block that closes the stream if it is non-null and ignores IOException. A failed close should not replace the existing FileNotFoundException handling or break the download fallback and `setListViewState(false,null)`. Try-with-resources would be tidier, but it probably is not available at this project's language level, so I use the explicit finally. A test should check that the stream is closed after a normal parse, after a parse that throws, and that a missing file still triggers the fallback without a null dereference.